The pet profile screen reaches its everyday helpers through catch-all objects whose names don't match what they do. Navigation back-stack flags go through a `ModelMappers` object and need an `as Boolean` cast. Tablet detection lives on `DateFormatter`. View lookup goes through `ViewBindings` directly. Visibility is an aliased import. Readers have to guess where things live, and the casts hide type mistakes. This screen should use the project's focused helpers for view lookup, navigation options, back-stack values, date formatting, device size and analytics. Every visible behaviour must stay the same.

Today `PetProfileFragment` builds its binding by calling `ViewBindings.findChildViewById` once per id inside a `run` block. It updates `missingId` before each lookup, so an early `return@run` leaves the failing id behind. On attach it reads the "pet updated" flag through `app.mapper2.ModelMappers.getCurrentBackStackEntry(navController, key, false)` and casts the result to `Boolean`. It clears that flag through the matching remove call once the snackbar is shown. Slide navigation options come from a second `ModelMappers` in `app.mapper3`. The birthday line and the tablet check both go through `DateFormatter`, and the screen view is logged with `logScreen`.

The trouble is mostly where things live, not what they do. "ModelMappers" has nothing to do with mapping here, and there are two unrelated objects with that name. `isTablet` has no business on a date formatter. The back-stack read returns an untyped value that only works because of the cast. The `setVisible as setVisibleOrGone` alias makes it look as if two visibility helpers exist when they are one function. The other fragments are moving the same way: order details and client profile drop these facades, and all three, edit script included, drop the `app.base.getActivityComponent` import. So I'll do the same here rather than leave this screen as the odd one out.

My plan is a straight swap, call site by call site:
- a small `findView` lookup in place of `ViewBindings`
- a typed `getCurrentBackStackValue` extension on `NavController`, plus its remove counterpart, so the `Boolean` comes from the default's type and the cast goes away
- plain `formatDate` and `isTablet` functions
- `defaultNavOptions` called with the same `NavOptions.Builder()`, `null` and `3` as before
- `getActivityComponent` from `base`

I'm keeping the `run`/`missingId` structure exactly as it is. Only the lookup expression changes, so the error message still names the id that failed. I considered rewriting the binding setup to use generated `bind()`, as `ClientProfileFragment` does. But that would change how a missing view is reported, and that goes beyond this cleanup.

Two spots need real checking, not just a rename. First, `setVisibleOrGone` was an alias for `setVisible`, and now it becomes its own import. I need to confirm it really hides with GONE the way the callers expect, and that `setVisible` is still right where it's used plainly. Second, `logScreen` becomes `logEvent`. I must confirm that `logEvent` records the same "New Rx: Viewed Pet Details" entry through `analytics`, so reporting doesn't quietly change.

The guard around the log stays as it is: only when `savedInstanceState == null` and not in the create-order flow. The back-stack default stays `false`, so a plain return to the screen shows no snackbar and does no refresh. The remove still runs only after the snackbar is shown. I also need to check that the new back-stack helper returns the default when the entry has no value, and not null.

For tests, I want to pin down five things:
- A layout missing a view still raises with that view's id.
- With the "pet updated" flag absent, nothing happens. With it present, the refresh runs without the swipe spinner, and the value is removed after the snackbar.
- The birthday text still uses format 4 followed by the age in parentheses.
- `backStackCount` still picks 3 on a tablet in `directory_graph_details` when the screen isn't opened from the client profile.
- Tapping edit still navigates to `createPetFragment` with the pet id and the same slide options.